The item view actions are named after things they don't mean. A successful count, tag, character or sale-status update is reported as ItemDeleted, a failed update as Saved, and a successful delete as ClearSelection. This makes the state flow hard to follow and easy to misuse. The actions should be renamed to describe what actually happened.

The delete collector sets ClearSelection on success and Loading on any other result. The count, tag, character and selling-status updaters set ItemDeleted on success and Saved otherwise. In this filter collector, only ClearSelection, Loading and ItemDeleted get through to ItemStateCollector. The downstream collector dismisses the bottom sheets on ItemDeleted or ClearSelection and ignores Loading. So the behaviour works, but every name is wrong: "ItemDeleted" really means an update succeeded, and "Loading" really means a delete failed. Other actions like Idle, Cancelled, Reset and Deselected have the same problem.

I'm doing a pure rename rather than reworking the flow, so the routing stays identical. ItemRemoved, ItemRemovalFailed and ItemUpdated pass through, and the filter's doc comment has to match. Every producer and consumer needs the matching rename: DeleteItemCollector, the update helpers, ItemStateCollector, the count sheets' filters, and ValidateRuneWordActivity's check for NoRuneWordCraftable. A test should confirm that exactly those three actions reach downstream, that ItemUpdateFailed is dropped, and that the sheets still close on both ItemUpdated and ItemRemoved.